Taking a picture through the module can break when the phone is rotated while the camera app is open. The title of the camera page asks the user to turn the phone to landscape, so this is the normal path. If the page is rebuilt, it can lose track of where the photo was meant to go, or never answer the caller. The current test only covers an unrotated camera round trip, so this path goes unchecked. The test should rotate the page to landscape while the camera is open, then confirm the caller still gets a success code and the full-size picture.

Today `page` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only the instance from `get()`. The controller is thrown away, so a test has no handle to push a configuration change through the page's lifecycle. `takePhoto` also bundles two steps into one call: it pulls the next started-for-result intent from the page's shadow, then writes the picture to that intent's `EXTRA_OUTPUT` and answers OK. With that structure I can only test a camera trip where nothing happens in between.

To rotate the page, I need the `ActivityController`. I'll split `page` into a `pageController` that returns the controller after `setup()`, and keep `page` as a thin wrapper that calls `get()` on it. The existing callers then stay untouched. The `@SuppressWarnings("unchecked")` on `page` is not needed once it just delegates, so it goes.

The camera intent has to be captured before the rotation. If `configurationChange` recreates the activity, the shadow of the new instance probably does not hold the intent the old instance started. Reading it afterwards would fail or return nothing. So I'll split `takePhoto` as well. A new `answerCamera` takes an already-captured `IntentForResult` plus whichever page is on screen now, and `takePhoto` keeps its old behaviour by feeding it the freshly read intent. I pass `turned.get()` after the change, so the answer goes to the current instance, whether the activity was recreated or only reconfigured.

For the rotation itself, I copy the page's current `Configuration` and set only the orientation to `ORIENTATION_LANDSCAPE`. That way nothing else about the device shifts. Before turning, I call `TestHost.runFor(20)`, which probably lets some time and any pending host work pass, like a user who rotates a moment after the camera opens. The first half of this test, the one using `page` and `takePhoto`, stays as it is, so the unrotated path is still covered alongside the new one.

The test should pin down two things after the rotation. First, the last answer carries `code` 0. Second, the picture at `picPath` measures exactly 400x300. Checking the code explicitly matters. Without it, a lost or failed answer would only surface as a confusing failure in `size`, not as a clear assertion that the caller was told about an error. No production code changes in this step. If the new assertions fail, that points at the camera page's state handling, which would then need its own fix.